When switching from one movie to a recommended one in the VOD player, the viewing history is saved with a wrong or stale episode id, or not reliably for the movie being left. History should record the episode actually being watched for the movie the viewer is leaving, and no leftover episode id should carry into the new movie.

Right now `PlayProgram` sets `startime` but never updates `movieEpisodesId`, so whatever value it holds when `play(guessMovieId)` runs probably doesn't match the episode on screen. `play` also calls `mPlayer.stop()` before `StoreHistory`, as its own comment describes (stop, then log), and stopping first may disturb state the history save relies on. So I'll set `movieEpisodesId` in `PlayProgram` from `movieListMap.get(playingNum - 1)`, which matches the 1-based `playingNum` used elsewhere. Then `play` will call `StoreHistory` before `mPlayer.stop()`, and clear `movieEpisodesId` once `movieId` moves to the new id, so the old episode can't leak into the new movie before its info loads.

One edge case: `playingNum` must be in range for `movieListMap`, or the lookup throws. If an entry has no "movieEpisodesId", the string concatenation produces "null". Whatever else calls `StoreHistory`, such as on exit, still needs a look. A test should play episode N, switch to a guessed movie, and check that the stored history has the previous movieId with episode N's id.